The admin-service operation classes, among them the policy operations, compare and assign operation status codes as bare integers: 0 for a status not yet set, 1 for success, 2 for failure. Anyone reading code such as `status.setStatus(2)` or `getStatus() == 1` has to know that mapping, and the comments have to explain it. A mistyped digit would go unnoticed. I'd like these status checks and assignments to say what they mean, so the code reads as "failure" or "success" rather than a number. The same convention should hold in every operation class, and behaviour must not change.

In ADSPolicyOper, every status decision uses raw integers on `OperationStatus`. The add and delete paths set the element status to 2 and give it an error name such as "ADS_POLICY_CAN_NOT_ADD" or "ADS_POLICY_CAN_NOT_DELETE". The reserved-name check and the invalid-password branch also set 2. After a modify, the overall status is compared with 1. If it matches, an element status that is still 0 is promoted to 1 with "COMMON_SUCCESS". Otherwise the element is forced to 2 unless it is already 2. The list path checks the overall status against 1 before it reads the entries. The comment above the modify check has to spell out "left it at 0" and "unless it is already 2", which shows the numbers don't carry their meaning.

The fix is to refer to named values on `OperationStatus` for initial, success and failure. Some of the sibling classes also get edited in the same pass: ADSPasswordHistoryOper, ADSPasswordBlacklistOper, ADSClientipBlacklistOper and ADSOperatorSessionOper. They use the same 0/1/2 pattern, so the convention stays uniform across them. Putting the names on `OperationStatus` is better than adding private constants in each oper class or in `AdsOper`. That keeps one definition next to the getter and setter that take the int. It also stays an int, so `getStatus()`/`setStatus(int)` and any serialized form are unchanged. Turning the status into an enum would ripple through the response types and whatever reads them, so I'm not doing that. I still need to confirm that `OperationStatus` has, or gets, these names with exactly the values 0, 1 and 2.

This must be a pure rename. Every `== 1` becomes SUCCESS, `== 0` becomes INITIAL, and `!= 2` and `setStatus(2)` become FAILURE, with no condition reordered or loosened. Two things must stay as they are: the existing error names, and the guarded promotion in the modify path, which only overwrites an element that is still initial. Other status values beyond these three, if any exist, would still reach the else branch as failures, as they do today.

The existing tests should pass unchanged. If I add one, it should pin the constants' numeric values to 0, 1 and 2, because other code and stored data may depend on those numbers. It should also check that add and delete on the policy oper still produce status 2 with their current error names.